Our Robolectric screen tests each carry their own copies of the same small helpers. These include setting an EditText, reading a TextView, reading the latest toast, building a model object from a map through Jackson, and idling the main looper until a condition holds with a 5000 ms timeout. The copies drift: some tests call `JsonUtils.get()` and others `JsonUtils.getInstance()`, and each one restates the timeout. I want one shared set of these helpers in the common test support class, and every test using it, so new tests stay short and uniform and a change to a timeout or a lookup happens in one place.

Today `PassengerManageActivityTest` imports only `idleMainUntil` from `TestSupport` and spells out everything else. It builds `LyUser` and `Passenger` through `JsonUtils.get().getMapper().convertValue(...)` and casts to `EditText` to set the name and certificate number. It reads toasts through `ShadowToast.getTextOfLatestToast()` and passes `5000` to every `idleMainUntil` call. The hotel test has already grown private `text`, `type`, `until` and `toast` helpers. The main activity test has a private `of(type, fields)` that wraps the mapper, and the profile test repeats the same casts and toast reads. Each file solves the same problems in slightly different ways, and that is the duplication I want to remove.

The fix is to put these helpers in `TestSupport` next to `idleMainUntil`. That means `json(fields, type)` for the mapper conversion, `until(condition)` for a wait with the 5000 ms default that the hotel test's private version already used, `type(activity, id, text)`, `text(activity, id)` and `toast()`. Test files can then take them all with a wildcard static import, or import single names where a file already pulls in a clashing `text` from another test. The main activity test does this: it imports `json`, `toast` and `until` one by one because it already takes `text` from `StationActivityTest`. I could have made one existing test's private helpers public and imported them from there. That would tie unrelated tests to each other, though, and `TestSupport` is already the shared home for `idleMainUntil`.

In this file the effect is mechanical. `list`, `open`, `save` and `saved` keep their behaviour, but they call `json`, `until`, `type` and `toast`. The unused `ShadowToast` and `JsonUtils` imports go away. The `Spinner` selection stays as an explicit cast because there is no shared helper for it. I also drop the doc comment on `open`, since the method is short enough to read without it. The validation sequence on the edit screen becomes one `assertEquals` over the four toast texts joined by spaces, followed by `screen.isFinishing()`. A failure then shows the whole sequence at once and not only the first mismatch. The order of the calls is unchanged: name check, ID-card check, other-certificate check, then the no-change case, which should finish the screen.

The same change runs through the other tests. The profile test picks up `until`, `text`, `type`, `toast` and `json`. The hotel test deletes its private copies and folds its city-filter table into one concatenated string assertion. The main activity test loses `of` and the `TextView` and `ShadowToast` imports. Any remaining callers of the removed private helpers still need a look, so nothing is left pointing at a method that no longer exists.

A few details need care. `until` has to keep the 5000 ms bound. If it silently changes the timeout, slow stub-server responses could start failing, or real hangs could stop being caught. `json` must use the same mapper instance whichever accessor name it goes through, so that field-name handling for `LyUser` and `Passenger` stays the same. The combined assertion relies on `save` returning the latest toast right after the click. If a check produced no toast, the joined string would repeat the previous toast text (or contain "null" if none had been shown yet), and that mismatch would be visible in the failure message.

No new test is needed. What matters is that the existing tests still pass unchanged in meaning. The passenger test should still prove four things: the cached list is shown until a forced refresh replaces it, an add stores `userId` "501", the four validation toasts come in order with the screen finishing, and an edit updates passenger "602" to "李娜娜".